The app-config icon message no longer matches what the backend sends. The server now gives each icon's name in field 3, not a ready-made url, and the url should be built on the client from that name. Today field 3 is read straight into the url, so icons get a bare name where a link belongs and fail to load. The message needs to carry the server's icon name, and every item should end up with a working url before anyone reads it.

Right now AppConfigIconItem has id (field 1), key (field 2) and url (field 3), and mergeFrom treats tag 26 as the url. The backend's field 3 is now the icon's name, so that name lands in url. I'm adding an icon string as field 3 (tag 26) and moving url to field 4 (tag 34). writeTo, computeSerializedSize and mergeFrom all change together so the wire format stays consistent. I considered keeping url on field 3 and treating its contents as a name, but then the field name and its meaning would disagree. A url the client fills in would also get serialized under the server's name field. With field 4, a server that never sends a url leaves it empty, and the client can set it itself.

In IconConfigCtrl.update I fill each item's url from IconUrlBuilder.getIconUrl(icon.icon) inside the existing loop. The assignment to this.icons moves to after the loop, so a reader of the volatile array never sees items without a url. An empty icon name still goes to getIconUrl, so I should check what that returns. Other code that reads url, and any cached or persisted items saved with the old numbering, probably need a look. A test should parse bytes with tags 26 and 34 and check that icon and url each land in the right field. It should round-trip through writeTo and check the size. It should also check that after update every stored item has a built url.